When text is painted into an appearance, the Tf font name for each run is looked up by a key that does not reliably tell one document font from another, and it does not work for fonts held as direct dictionaries. Each run should name the font it was actually set in.

Right now the painter asks the appearance builder `bc` for a font name using `ef.getKey()`. It sets the font name for Tf only when that name is non-null and non-empty, though per the comment Tf is also set when the size is positive. The first such name also becomes `defaultFontName`. The builder is moving to look fonts up by font identity rather than by resource name, as `DimensionAnnotation` now does with `getFontName(pdfFont.getFontId())`. So this lookup has to pass the same identity, or it will probably miss and no Tf gets written. I'm using `getFontId()` rather than `getReference()`. For a direct dictionary, `getReference()` stays null until the font is written, while `getFontId()` falls back to the dictionary itself.

The null-or-empty guard and the default-name rule stay as they are. Other callers of the builder's `getFontName` still need a look so they all pass the same id. A test should pin down three things. A run in an indirect font gets its name. A run in a direct-dictionary font gets its name too. A font with no name and no positive size produces no Tf.